The local variable that holds the page number when a fragment loads its page is called NumImg, which suggests an image count. The name should say that it is a page number, so the loading code reads correctly. Behavior must stay exactly the same.

When the fragment builds its view, it adds current_page to startNum. It stores the result in NumImg, turns it into the string sNum, and puts a leading zero in front of values up to 9. That string then goes to loadHtmlFast or the other loader. The value is a page number, not an image number, so NumImg misleads anyone reading this path. The search adapter does the same "page" + number padding. The chapter and search adapters are also getting clearer names, such as dialog in place of act and rawID in place of position, so this rename fits that cleanup.

I am renaming the variable to pageNum in all three places it appears: the declaration, the toString call and the padding check. A rename within one method touches nothing outside it. The padding condition stays at <=9, and sNum and the loaders stay untouched. Any test only needs to confirm that page strings such as "07" and "12" come out as they did before.